When the same person both bats and bowls in one match, their profile counts that match more than once. For example, they open the batting and later come on to bowl, or they bowl first and then come in after a wicket. The matches-played figure on the player's statistics screen should be 1 for a single match, however many roles the player took in it.

In MatchViewModel, a match document id is appended to a player's matchesPlayed list at three points: when an opening batsman is set up, when a new bowler is created, and when a new batsman comes in after a wicket. Each of these calls add unconditionally. So a player who reaches more than one of these paths in the same match ends up with the match id in matchesPlayed twice, and the count shown on the player screen is probably derived from that list's size. I'll guard each add with a contains check on mCurrentMatch.match.documentId. I'm choosing a guard over changing the list into a set because matchesPlayed is probably a list in the model and its storage, and a set would spread the change much further. I'm not guarding battingStats, because each of those entries is a distinct stat document.

The test should play a short two-innings match. It needs one Lions player who opens the batting and later bowls, and one Tigers player who bowls in the first innings and then bats after a wicket. After the teams refresh, both players should show 1 under batting matches. To script that flow, the bowler-typing, target-dialog and second-innings helpers belong in the shared MatchPlay test helper object.